Several screens open the process-person picker, and each one passes its arguments as bare string keys ("selection_type", "selected", "persons") and magic integers, where 0 means the handler and 1 means the copy recipients. Each screen also checks the returned selection type against a literal 0. If any caller or the picker mistypes a key or flips a number, the result is wrong without any error. The wanted outcome is that every caller and result check refers to the picker's own named keys and selection types, so the contract is stated once and the compiler checks each use.

In this activity, the handler and copy pickers both start EventProcessPersonSelectionActivity with three extras. The first is "selection_type", set to 0 for the handler and 1 for the copies. The second is "selected", which carries the current choice; for the handler that choice is wrapped in a one-element list. The third is "persons", the list of candidates. The RxBus subscriber then treats a selection type of 0 as the handler and takes only the first selected person. Any other type replaces the whole copy list. The picker must read exactly these strings and send back exactly these numbers, but nothing enforces that. The same literals appear in EventCheckingActivity, MonitorInspectCompletionActivity and SpotInspectActivity.

I want the picker to own the contract. Callers will use EventProcessPersonSelectionActivity.EXTRA_SELECTION_TYPE, EXTRA_SELECTED and EXTRA_DB for the keys, and TYPE_HANDLE and TYPE_COPY for the types. I prefer this to local constants in each caller: four copies could still drift apart, while one set beside the code that reads the extras cannot. The picker has to declare these constants with values that match what it reads now, meaning the same string for each key and 0 and 1 for the types. Otherwise the callers would silently stop matching what the picker reads, so I need to confirm that before relying on it. EXTRA_DB takes the place of "persons", so its value should probably remain "persons" unless the picker's read changes with it.

Behaviour should not change. The subscriber keeps its if/else and only compares against TYPE_HANDLE instead of 0, so any type other than the handle type still falls through to the copy branch. Wrapping the single handler in a list for EXTRA_SELECTED also stays as it is. I'll reword the comment above the subscriber so it names TYPE_HANDLE rather than "0". The other three activities need the same replacement, and SpotInspectActivity also has a ProjectLstActivity "type" extra of 999 that would benefit from the same treatment.

A test should open each picker from this screen and check that the intent carries TYPE_HANDLE or TYPE_COPY under the selection-type key, the current selection under the selected key, and getList1 or getList2 under the candidates key. It should also post an EventProcessPersonSelectedBus with each type and check that only the matching subject updates.